The cloud document status manager cannot report whether the meeting is currently sharing something. Callers that deal with cloud documents need that share state to decide what to do, and today they have to fetch it from elsewhere themselves. It should be obtainable directly from the cloud document status manager.

CloudDocumentStatusMgr currently keeps only cloud-document-local state: whether my video was on before sharing, whether the view port is set up, and the privilege for the next document. The meeting's share status lives in ShareStatusMgr, which keys it per conference instance type. So any cloud-document code wanting it has to know about ConfInstManager and pass the right instance type. I'll add a getShareStatus accessor that asks ShareStatusMgr for the status of the default conference instance's type. I'm delegating rather than caching a copy here, so there is only one source of truth and the value can't go stale.

The edge case is getDefaultConfInst returning null before a meeting is set up. That would throw, so I need to check whether it can be null at the points callers use this. The callers in other files that read share status do not change. A test should check that the value matches ShareStatusMgr for the default instance type.